On a phone-sized screen, some controls can end up squeezed to nothing or pushed off screen. This affects the workout-duration dialog, the rating prompt, list rows and the BMI gauge, whose labels crowd the arc at some screen densities. The UI tests should catch controls that lack room, so these layout regressions stop slipping through.

Today the main-screen test clicks the duration dialog's amrap and emom decrement buttons and checks that the rater container shows on launch 3. It never checks that those controls get any real size, or that they sit inside the visible area. Robolectric performs clicks on views whether or not they have room, so a broken layout passes. I plan a shared helper on AppTest. It measures the root at 1080 wide exactly and at most 1920 high, lays it out, and sums each view's left and top offsets up to the root. Then it asserts a non-zero size and that the view's left, right and bottom edges lie within the root's bounds. Summing parent offsets is simpler than relying on on-screen location.

In this test I call the helper on the dialog's decor view for all four amrap and emom buttons. When the rater shows, I first check that tvTitle reads rater_enjoy_title, then check that the title and the positive and negative buttons have room. Other screens use the same helper. The BMI gauge sizes move to dp so the labels keep their room on the arc.